When I delete a picture on the ship screen, the wrong uploaded result is sometimes dropped. Uploaded results are only kept for pictures that uploaded successfully, and they are kept in the order the uploads finished, so they do not line up with the pictures on screen. Also, a picture deleted while it is still uploading can have its result kept after it finishes. The data sent on submit should match exactly the pictures the user still sees.

Right now `delete(position)` removes index `position` from `mImageModels` and, separately, the same index from `mUploadImages` if that index exists. Those two lists do not share indexes. `mUploadImages` gets an entry only when an upload returns `RespCode.OK`, and entries arrive in completion order. So a failed or still-pending picture shifts everything after it, and deleting picture 0 can drop picture 1's result. An upload that succeeds after its picture is deleted also still lands in `mUploadImages`. Matching by index cannot be fixed by any position arithmetic, so I want each result tied to the picture it belongs to.

I'll keep a `SparseArrayCompat<UploadImageModel>` keyed by the image key. On success I record the result only if `mImageModels` still contains `imageModel`, and I put it under `mKey`, which is probably the key assigned to that image. That needs a check to be sure it is the same value as `model.key`, which `delete` uses for the lookup. In `delete` I take the removed `ImageModel`, remove its mapped result from `mUploadImages` by object, and clear the map entry. If nothing is mapped, `get` returns null, so `remove(null)` does nothing. That covers failed and pending pictures. The upper-bound-only check and the non-negative assumption stay as they are. Tests should cover these cases. Two uploads finish out of order, then deleting the first picture removes only its own result. Deleting a failed picture leaves every result in place. A picture deleted mid-upload that later succeeds never shows up in `mUploadImages`.